When one order in the server's JSON array has an empty SendTime, the four GetFormService list parsers throw instead of returning a list. One bad entry then hides every good order. Each parser should skip only the malformed entry and still return the others.

Each of getFormArrayList, getFormRobList, getFormSuccList and getFormFailList reads SendTime by cutting the millis out of the /Date(...+0800)/ wrapper with substring and then calling Long.parseLong. The per-entry try block only catches JSONException. The existing comment in the first parser admits this: a SendTime too short to slice, or with non-digits in the millis span, throws out of the method and no list is returned. An empty SendTime makes substring throw StringIndexOutOfBoundsException, and that escapes the whole call. I could check the string's shape before slicing, but the same slicing sits in four places. Widening each catch to also take StringIndexOutOfBoundsException and NumberFormatException drops only the offending entry, which matches how JSON errors are already handled. I also update the comment.

In the test I build one order with a real date and a copy of it with the /Date(...)/ text stripped out. I give both the extra fields the other parsers read, such as CarModel, Receiver, Price and Status. Each of the four parsers should return exactly one entry for that two-element array.